The casino lobby's tab strip, like several other list adapters in the app (market list, search results, runner rows, matka text cells), builds its rows on an unclear holder type, `o0_2`, and reads the row view through an opaque field `b`. This makes the adapters hard to read and ties them to that odd class. They should use RecyclerView's standard view holder and its item view, with tab behaviour left as it is.

Today `CasinoLobbyPages.Tabs` extends `RecyclerView.Adapter<o0_2>`. It creates an anonymous `o0_2` subclass around the inflated `row_item_casino_category` view, and in `onBindViewHolder` it casts `holder.b` to a TextView to set the page title, the selected state and bold or normal typeface. The name `o0_2` says nothing. The `b` field is probably just the wrapped item view, because the code treats it as the inflated row. The standard `RecyclerView.ViewHolder` already holds that view as `itemView`. So I type the adapter on `RecyclerView.ViewHolder`, create an anonymous subclass of it (it is abstract, so the empty body stays), read `holder.itemView` in place of `holder.b`, and remove the `P1.o0_2` import.

I could write a small named holder class instead, but these rows keep no state beyond their view, so the plain holder is enough. Other adapters use the same pattern: `MarketListAdapter`, `SearchResultsAdapter`, `UiUpdateTask.RunnerRows` and `MatkaFragment.TextCells`. The `coinsAdapter` and `tabsAdapter` fields in MatkaFragment are declared with `o0_2` too. The two fields and `TextCells` have to move to the same type at once, or the generic types won't line up. I should also check whether `o0_2` has any other users before anyone thinks about deleting it. A test should confirm that each tab still shows its page title, and that only the selected position is marked selected and bold.